The destination-change and trip-launch handlers in this clock view carry an unclear annotation, d.b.a.h, instead of the event bus's standard Otto subscribe annotation. They should use the same marking as the rest of the app, so that bus delivery of route and trip events is clear and consistent.

Right now onDestinationChanged(ViewSettings.RouteHolder) and onDestinationLaunched(ViewSettings.TripHolder) are marked @d.b.a.h. That name says nothing about its purpose. Both methods are public and take a single event argument, which is the shape Otto expects of a subscriber. Both return early on a null holder. The route handler then calls loadTimezone(holder.destination, DESTINATION_INDEX), and per its comment each lookup updates only its own clock. None of that logic needs to change. What needs changing is how the methods are marked. The same switch is going through the other bus subscribers in the app, and one of them moves from an event.bus.annotation.Subscribe import.

I write the annotation as the fully qualified com.squareup.otto.Subscribe, inline, so I can leave the imports alone. A stray d.b.a.h import probably still needs a look, and I should check that the class registers with EventBus. A test should register an instance, post a RouteHolder, and confirm the destination timezone loads. It should also post a TripHolder and confirm onDestinationLaunched runs.